When the camera is open, the registration screen can be destroyed and rebuilt, for example on rotation or when memory is low. On return, the photo does not land where it should: the screen has forgotten which capture file it was waiting for and which photo slot it was for. The photo should appear in the slot that was tapped and be posted with the application. Separately, phone number validation wrongly accepts a comma as the second character, and it should not.

The PHOTO_TAKE branch of onActivityResult uses two fields, fileName and position. The camera button sets both before it starts the capture, and the branch then calls imageViews[position].setLoadImgVisibility and setImageZoomListener(position, fileName). Those fields exist only on the instance. If the activity is recreated while the camera is running, the new instance gets the result with whatever initial values they have, probably a null file name. So the photo is lost or goes to the wrong slot.

The camera result is handled with no returned Intent, so the data has to come back from the activity itself. I will write both fields in onSaveInstanceState and read them back in onCreate, as soon as setContentView has run. That way they are set before any result arrives. Bundle state fits this lifecycle better than preferences, which would outlive the flow. On a first launch the bundle is null, so I guard for that. A null fileName is fine to store with putString. I will also update the comment in the PHOTO_TAKE branch so it mentions the restore.

isMobileNum uses the class [3,4,5,7,8], and inside brackets the commas are literal. So the comma case the comment describes, 1,012345678, also passes. I will change it to [34578] and keep the rest of the expression, then fix the comment.

The test should tap the identity photo and choose the camera, then write a real image to the output path. It should recreate the activity through the controller and deliver the camera result with request code 2, RESULT_OK and null data. Then it fills the form, submits, and checks that the photo is posted in the identity slot.